In the thumbnail handler, the image-bucket branch copies the loader's resources into a one-use local, and that alone forces a separate `Resources` import. It is a small cleanup in the same tidy-up as the selection adapter. Behaviour, including the locking around resource access, must stay exactly as it is.

Today, when the message data carries "IMAGE_BUCKET", the handler takes the `ThumbnailLoader.class` lock. The comment says `init()` holds that same lock while it assigns resources. Inside the lock the handler copies `this.loader.resources` into a local `Resources`, wraps the bitmap in a `GravityRoundedBitmapDrawable`, sets a 32.0F corner radius and hands the drawable to `imageAware`. The local is used once, and it is the only reason `android.content.res.Resources` is imported. So I pass `this.loader.resources` straight to the constructor and drop the import.

The read must stay inside the synchronized block, and it does, because the field is still read under the same lock before construction. I also check the file for other uses of `Resources` before removing the import. No test should see any change: the drawable still gets the loader's resources and the 32.0F radius.